The in-app browser screen opens one of our web pages and lets that page call back into the app for the user id, coin and coupon balances, exchange cards, nickname, experience and level, and to start a purchase or open chat. Today it answers those calls for whatever page the WebView ends up on, including pages on other sites the user follows a link to. It should answer only while the page shown belongs to the site it was opened with. Also, the screen's static context should not keep pointing at a destroyed screen.

Right now the bridge object's methods (onBuy, getUserid, getobCoin, getobCoupon, getobDuihuanCar, getNickname, getExp, getLevel, beginchat) pass straight through to AppActivity no matter which page is loaded. The WebViewClient already overrides onPageStarted but does nothing in it. So once the user navigates off the page at httpUrl, the next page can still read account details or trigger obBuy and finish the screen.

I'll keep a per-screen boolean that onPageStarted updates by comparing the starting URL with httpUrl through a shared AppActivity.sameSite helper. That helper probably comes in with this work, and its comparison rules still need a look. Every bridge method checks the flag first: getters return null, and onBuy and beginchat return without acting or finishing. I'm not calling webView.getUrl() inside the bridge methods because they run on a background thread, not the UI thread. That is also why the flag is volatile. The flag starts true, which covers the window before the first onPageStarted fires for httpUrl itself. Redirects each fire onPageStarted, so the flag follows them. The same guard goes into the other browser screens so they all behave alike.

In onDestroy I clear the static context, but only if it still refers to this instance, so a newer screen that has already replaced it isn't wiped. A test should load the home page and see getUserid return a value. It should then navigate to another site and see getUserid return null, and onBuy neither reach obBuy nor finish. Finally it should navigate back and see the values answered again.